The multi-card curtain collector no longer lines up with the shared UI entities and card mapper, which now use different parameter names and callback shapes. Rating, carousel and card construction still pass the old controller-provided actions and callbacks, so the curtain state cannot be built against the current API. Build the per-card UI state against that API, so the curtain keeps showing the same blocks. A rating submitted from a card should be saved for that card's content. The "read with" carousel's item, wish and "all" clicks must keep working. The card should still show the right wish status.

Today, for each card, the collector builds a `RateStatusUi` from the rate list with `controller.rateStatusCallback`. It builds a "read with" carousel whose items, wish toggles and "all" action come from `controller.itemWishAction`, `itemDoneAction` and `carouselAction`. Then it calls `model.toUiCard` with `wishAction`/`doneAction` from `contentService` and names like `inWish`, `hasMultipleCards`, `curtainApi`, `kionUi`, `carouselUIEntity` and `price`. The shared entities have been reworked. `HorizontalCarouselUIEntity.Data` now takes `horizontalListUI`, `count` and `onAllClick`. `toHorizontalCarouselUIEntity` takes `wishState`, `onItemClick` and `onWishClick`. `RateStatusUi` wants `rateStatusUiEntity` plus an `onSaveRating` function. The podcasts controller is moving to the same carousel names, so this collector has to follow.

For rating, I use a lambda that ignores the first argument and calls `controller.saveContentRating(model.id, rating)`. That binds the save to the card being built, and I don't need a generic callback that has to work out which content was rated. For carousel clicks, the podcasts controller uses inline lambdas over its state. Here I use the dedicated click objects (`SimilarContentWishClick`, `SimilarContentItemClick`, `SimilarContentAllClick`), built from `api`, the section and the item or card. I think this keeps the collector free of the old controller action factories and matches what the entity now expects. Those types and their constructor parameters (`actions`, `item`, `section`) still need checking against their definitions.

The card mapper no longer takes ready-made wish/done actions. It takes suspend lookups, `isCollectionWish` and `isContentWish`, because the new `toItemList` mappers resolve wish state for author and sequence books per id. I pass `contentService.containsCollectionWish` and `containsWishItem` through as lambdas. I should confirm both exist with an `(Int) -> WishState` shape, and that nothing else still uses the old controller action factories. If nothing does, they can go. The rest of the card keeps its meaning: `inCart` becomes `doneState`, and `hasMultipleCards` becomes `isAccessBadgeExist`. The null-`readWithContent` path still falls back to `HorizontalCarouselUIEntity.Placeholder(emptyList())`.

A test should check that a rating submitted from a card reaches `saveContentRating` with that card's `model.id`. It should check that carousel items carry the wish status from `contentService.wishList.containsWish` for their own id. It should also check that a missing "read with" section gives the placeholder. Finally, it should check that `toUiCard` gets the multiple-cards flag, button state and payment info.